The customer management screen still uses the old preferences store and the old activity setup hooks. The rest of the merchant app has moved to the shared user-preferences store and to the renamed lifecycle hooks, so this screen falls out of step and probably no longer builds or gets set up. It should read the current store's id from the same place the other screens do. Its "load more" footer should visibly show loading while the next page is fetched. Its paging and percentage helpers should be reachable from same-package callbacks and tests.

Right now ManageCustomerActivity sets its layout in initLayout and wires views in initViews. It gets the merchant id twice, in initCustomerApi and in loadCustomers, through AppPreferences.getInstance().getMerchant().getId(). The other activities (MineActivity, ManageMemberActivity, ManageGoodsActivity, ManageStatisticsActivity, ManageTradeListActivity) are moving to onInit/onPrepare and to UserPrefs.getInstance().getStoreInfo(). So BaseFragmentActivity probably now declares the new hook names. If this screen kept the old @Override methods, they would either fail to compile or never be called. I rename both hooks and leave their bodies alone. I also switch the import to com.pelvaro.merchant.e.UserPrefs and use getStoreInfo().getId() in both places. That keeps the store id consistent with MineActivity, which already reads the name from getStoreInfo().

In onLastItemVisible the existing comment says the footer is put into its loading state first, so it stays visible during the 200 ms before CustomerRefreshRunnable runs. The code calls footerView.reset(), which probably does not express "loading". I replace it with LoadMoreFooter's startLoading so the code does what the comment describes. The setState(2) call and the canLoadMore guard stay as they are. I still need to check that startLoading exists on the footer and does not reverse what show() does.

appendCustomers and percentOf are private today. The request callbacks such as ExchangeRequestCallback and ShowmanshipRewardCallback take the activity as a parameter, and a callback in the same package can't reach private members. ManageMemberActivity makes the same move for appendMembers. I make both methods package-private rather than public. That gives callbacks and tests in the same package access without widening the surface further. Their bodies don't change.

Tests should pin down the documented behaviour. percentOf(1, 3) returns 33, since the value is formatted to "33.33" and then truncated, and the total must not be zero. appendCustomers replaces the list when pageIndex is 1 and appends on later pages. pageIndex still advances when the page is empty, and a null list throws from addAll. Other callers of AppPreferences and the old hook names elsewhere in the project still need checking before the old store can go away.